The adapter `convert` callbacks in this screen, and in many others, wrap every `holder.getView(...)` call in an explicit `(ImageView)` or `(TextView)` cast. The casts clutter the binding code and trigger redundant-cast warnings. We want these bindings to read cleanly: assign each view straight to its typed local, with no runtime behaviour change and no change to what the ranking list, specialty list or rank badges display.

In `MsBd` the two `BaseRecyclerAdapter` `convert` methods fetch `msbd_item_txt`, `img_ms` and `img_ms_num` through `holder.getView` and cast the result, even though the target is already a typed local. If `BaseRecyclerHolder.getView` is declared as a generic method that returns whatever subtype the call site expects, as it probably is, those casts are pure noise. I still need to confirm that signature. If it returns plain `View`, dropping the casts will not compile. I'm doing the same cleanup across the other adapters in the project so the codebase is consistent, rather than suppressing the warning.

I'm only touching casts where there is an assignment target to drive type inference. Expressions like `((TextView) holder.getView(...)).setText(...)` have no target type for the call itself, so the cast there is still what selects the type. The inline ones have to stay. Nothing in the logic moves. The `replaceAll` that strips "(八大行业)", the Glide loading, and the badge visibility that depends on `search_home_edt20260702ms` all stay as they are. No new test is really warranted. A clean compile, plus a quick look that the list items still bind their image and text, is enough.